The help and feedback screen only offers the common problems (FAQ) tab, so users cannot send feedback from it. Add a feedback tab next to the FAQ one, and let callers open the screen directly on either page (1 for common problems, 2 for feedback).

At present UserFeedbackActivity builds one title and one fragment, a ProblemFragment under R.string.user_feedback_problem, and passes them to CommonFragmentStateAdapter, which sits behind the viewPager and tabLayout. It then reads the TYPE extra with a default of 1 to decide which page opens. With a single page, a caller asking for feedback has nowhere to land. I plan to append a second entry, a new ReportFragment titled with a new R.string.user_feedback_report string, after the FAQ entry. That way type 1 still maps to the first tab and type 2 to the second. I'll also update the class comment to list both types.

Adding a tab is simpler than starting a separate activity, because the adapter and tab layout already take lists. The code that turns type into a page index needs a look: it should map 2 to the second position, and out-of-range values should probably fall back to the first tab. The string resource and the ReportFragment class with its layout also have to exist. A test should show that type 1 opens the FAQ tab, type 2 opens the feedback tab, and that no extra at all defaults to the FAQ tab.